In the card top-up popup, typing a card code on the phone keypad does not behave as a typed code. Digit keys also act as game keys, so they can switch the focused field or send the form. The digits should only land in the field, so players can enter codes by hand.

Today the settings test fills both popup fields with setText, so it never types on the keypad. In the popup, FarmPanel forwards the key to whichever of leftSlider or rightSlider is open. The digit is probably also recorded in GameScreen.keyPressedFlags, and something else in the popup likely reads those flags as navigation or confirm keys. That is why a typed code can switch the field or send the form. The fix I'm making is in FarmPanel and in the password form in Images: after a field takes the key, clear the flag for that digit. I'd rather do this than remap digits globally, because it only touches text entry.

The test for the first round should start with the right field empty. It moves DOWN to that field, types 2, 5 and 8 with soft keys, and checks that the field reads "258" before pressing FIRE. The second round sets "258" directly and should report the card as already used. AccountTest gets the same kind of keypad coverage for the password form, where '*' switches to digit mode.